The flood-point Excel import drops data and hides failures. A blank or missing row in the middle of the sheet cuts the import short, so later rows are never read, and gaps between cells can make trailing columns go missing. Numeric administrative codes are stored in a decimal or scientific form instead of plain digits. When a row fails, for example on a bad longitude, the error is swallowed: earlier rows stay saved and the caller is told nothing. The file and workbook are also never closed. Imports should read every data row, skip empty ones, keep codes as digits, and fail as a whole.

Both import paths, insertFlkdisList and insertFlkdisListTest, start two rows below the first row and loop while i is below sheet.getPhysicalNumberOfRows(). That count covers only rows that physically exist, so any gap makes the bound smaller than the real last row index and the tail of the sheet is never read. sheet.getRow(i) can return null for a row that is absent, and the code then calls methods on it directly. Inside each row, total comes from row.getPhysicalNumberOfCells(), which has the same flaw at the cell level: an empty cell in the middle lowers the count, so the final columns are probably never reached.

I will run the loop from the same start up to and including sheet.getLastRowNum(), and skip a null row. For cells I will use row.getLastCellNum(), which is one past the last cell index. That matches a "j < total" loop, which I expect the column loop to be, though I should confirm it. It returns -1 for a row with no cells, so the column loop simply doesn't run. A row that exists but has nothing in any field would still reach the insert and fail on Double.parseDouble of an empty longitude. So after reading the columns I skip the row when every collected field except xiao is blank, using StringUtils.isAllBlank. I need to check that the StringUtils already imported here is the commons-lang3 one that has this method, because I am not adding an import for it.

The administrative code in column 3 is taken as whatever string the cell reader gives. For a numeric cell, POI's numeric form produces text such as a trailing ".0" or scientific notation, and that text ends up in adCode. I will convert only strings that match either digits followed by ".0" or a single digit, a fraction and an exponent. These go through BigDecimal to a BigInteger string. Anything else passes through unchanged, so text codes and odd values like a real fractional number keep their current form. I am making this change in insertFlkdisList. The test variant's column handling probably needs the same look.

Error handling is the larger point. The catch block prints the stack trace and returns null, so the transaction, assuming the method is annotated as transactional, is never marked for rollback. Rows inserted before the bad one stay in place. I will rethrow the exception wrapped in a RuntimeException, which Spring rolls back by default. The caller then sees the failure instead of a null it cannot tell apart from success. The existing comments about partial inserts and the swallowed IOException from isExist have to be updated to match. I am keeping the printStackTrace for now to leave the logging unchanged.

Neither method closes the input stream or the workbook. I will hoist xwb out of the try so a finally block can reach it. That block closes the workbook and then the stream through a small private helper that takes a Closeable, ignores null and only prints an IOException on close. That way cleanup can never mask the original exception. A class-level imports for Closeable and BigDecimal are needed.

Tests should cover a sheet with a fully missing row and a blank row in the middle, with data after them, and check that every data row is inserted. They should also cover a row whose middle cell is empty and confirm the last column is still read. A numeric adcode like 320100 must be stored as "320100". Finally, a sheet whose third data row has a non-numeric longitude must throw, with no rows from that file left in the table afterwards.